The insurance service screen (4009) crashes on opening when the start-up login supplies no investor-protection address. It should open normally, show only the "没有相关信息" hint, and not show a loading indicator for a page that will never load.

Today the setup reads LoginConfig.investorProtectUrl and builds url from it with rawUrl.indexOf("http") before it checks whether the address is empty. When the login supplies no address, that field is null and the indexOf call throws, so the screen never opens. Even with an empty string, showLoading runs before the check, leaving a loading indicator up with nothing to load.

The least invasive fix is to move the TextUtils2.isEmpty check to the top. When it is empty, show the toast and return early, and only then build the url, log it and show loading. I could put a null guard inside the ternary instead, but that would still show loading needlessly, so returning early is cleaner. I assume TextUtils2.isEmpty treats null as empty, which is probably its purpose. A test should open the screen with the field set to null and check that it stays open and is not finishing. It should also check that an address without a scheme, such as "127.0.0.1:21900/insure", gets "http://" added in the URL the web view loads.